The result page's view contract uses vague names, showDetails and showDetailsFor, for what are really "ask for the result-page native ad" and "display a loaded native ad". Readers of the presenter and the result activity can't tell that ads are involved. The names should say what they do.

Today ProfileSelectPresenter.onRestart calls view.showDetails with the lazily built ResultPageAdListener, and in VpnResultActivity that method actually calls AdmobLoader's requestNativeAd for the NATIVE_RESULT slot. Its sibling showDetailsFor inflates the loaded ad into nativeAdLyt. Neither name hints at ads, so I am renaming them in ResultView to requestNativeAd and showNativeAd, with the parameter becoming nativeAd. Behavior stays identical: same slot, same 15000L argument, same listener instance reused across restarts. In this file the change is just the onRestart call and the adapterHolder doc comment, which names the method the listener is handed to.

Since this is a pure rename of interface methods, every implementer and caller has to follow. VpnResultActivity is one, but ResultPageAdListener probably calls showDetailsFor back on the view and needs a look, as do any other ResultView implementations. The activity's doc comment also points at a renamed TopActivity method, so that should be checked. A test only needs to pin down that onRestart, with a non-null view, passes the same listener instance to requestNativeAd each time, and does nothing when the view is null.